Deal-watch tests check that an import with the wrong format is rejected using a hand-written try/fail/catch block. The bill-of-materials tests already have a compact helper for this. Both test classes should assert refusals the same way, through one shared helper, so the tests stay short and consistent.

In DealWatchTest, the parse test checks that DealWatch.parse with a format of "other" throws IllegalArgumentException carrying "This file isn't a deal-watch list." It does this with an inline try block, a bare fail(), and a catch that compares the message. BomTest has a static refused(Runnable, String) that does exactly this and fails with "accepted" if the call goes through. That helper is private to BomTest in practice, so other tests copy the pattern instead of reusing it.

Both classes extend AppTest, so I'm moving refused into AppTest next to helpers like toast() and deleting the copy in BomTest. Its existing calls will then resolve to the inherited method. In DealWatchTest, the try block becomes a single refused call with a lambda and the same message text. With that, the static import of fail in both test classes is unused and comes out. AppTest needs its own imports of fail and assertEquals, which I still need to check. The behaviour under test stays the same. A refusal is still pinned to IllegalArgumentException with that exact message, and any other exception type still surfaces as an error.